In the short-video feed, stopping on the last item makes the next-page request fire again every time scrolling settles there, until the list grows. This sends duplicate requests for the same offset, which can add the same page twice and move the paging offset ahead by more than one page. Only one next-page request should be in flight at a time. The gift panel should also be set up when the fragment's view is created.

Today the scroll listener reads findFirstCompletelyVisibleItemPosition when the list goes idle. When that position is greater than list.size() - 2, it calls mPresenter.getVideoList1(userName, type, start) with no guard. The existing comment admits this can fire on every idle stop at the end until the list grows. The success path adds 20 to start after loading. So two overlapping requests both use the old offset, and each response then advances start. That probably duplicates a page and skips the next one.

I want a single in-flight flag on the fragment. The idle check sets it before calling getVideoList1 and skips the call while it is set. I clear it in two places: where start += 20 runs after a page arrives, and in refreshCompleted, which also finishes the SmartRefreshLayout refresh. A debounce or a comparison against list size would be the other options, but both are fragile when responses are slow. A plain flag matches the rule I want: one request until its response arrives.

I still need to check whether a failed or empty response reaches either of those two paths. If it reaches neither, the flag would stay set and block paging, so the error callback may need to clear it too. Separately, onViewCreated should call initGift after initData, so the gift UI is ready when the view exists. A test should settle on the last item several times before the response comes back and confirm only one request is sent. After the response, start should have gone up by exactly 20, and a later stop at the new end should fetch again.